The marking app's annotation-label screen and topic-detail screen both do nothing today. The presenters behind them have empty handlers, so a teacher cannot see their saved annotation labels, cannot add or delete one, and opening a topic shows no content. The backend already provides endpoints to list labels page by page, to add a label, to delete a label by id, and to fetch a topic's detail by its id. The app should call these so that label management works and the topic's number, type and HTML content show up when a topic is opened.

The Retrofit interface ApiService currently ends with submitProblem. It declares nothing for annotation labels or topic details, so NotePresenterImpl and TopicDetailPresenterImpl have nothing to call. Their handlers stay empty for that reason. I am adding four declarations. The first is a GET on marking/labels/{pageIndex}/{pageSize} that returns a ListEntity<AnnotationEntity>. The second is a POST on marking/label that takes an AnnotationBody and returns a BaseEntity<String>. The third is a DELETE on marking/label/{labelId} with an int id. The fourth is a GET on marking/topic/detail/{topicId} that returns a BaseEntity<TopicDetailEntity>. This needs the DELETE annotation import and imports for the three new model classes.

I am following the existing pattern: each method returns an Observable wrapped in BaseEntity or ListEntity, and path parameters are bound with @Path. That way the presenters can use RequestManager.subscribe and subscribeEntity the same way other screens do. The label list goes through subscribe with a BaseEntityChecker map. The add, delete and detail calls go through subscribeEntity with ResultObserver. I am keeping the mutation responses as BaseEntity<String> rather than a typed entity, because the presenter only needs success in order to reload the first page.

There are a few edge cases. Server pages count from 1 while the presenter's index counts from 0, so the presenter passes pageNo + 1, and the interface takes the raw page number. The label id is an int, matching AnnotationEntity.labelId. The topic id is a String, matching how TopicDetailActivity passes it in. The model classes, the presenters and the activity change alongside this. Other project files also change and still need a look. A test, probably against a mock web server, should check three things. Each method should hit the exact path with its parameters substituted. Delete should use the DELETE verb. The POST body should serialize to a markingLabel field.